The generated WCF model classes in com.obrinia.wcf, GPSLocationInfo among them, still refer to the org.ksoap2.serialization types and their long member names. The SOAP serialization library the app actually builds against probably provides these types only under com.d.a.a.b.c.a, with short names such as m, k, l, a_2 and g. Until every model class is moved over, the package does not compile and the TC2 service calls cannot be made. Each class should work against that library while keeping its property layout, element names, namespace and loading behaviour exactly as they are today.

GPSLocationInfo extends AttributeContainer and implements KvmSerializable. It exposes 13 fixed properties at indexes 0 to 12, from Alias through Date, and any unmatched child elements at index 13 and up, which it keeps in an ArrayList of PropertyInfo. getProperty returns SoapPrimitive.d for a null string field. For Date it returns the DateTime's toString(). For the extras it returns any.get(index-13).getValue(). getPropertyInfo fills in info.type, info.name and info.namespace. loadFromSoap casts its argument to AttributeContainer and reads children only when that argument is a SoapObject. For each child it calls ps.getPropertyInfo(i) and hands it to loadProperty, which matches on pInfo.name.

Nothing in this logic is wrong. The problem is that every type and member it touches is named through org.ksoap2.serialization. The library this project uses appears to expose the same roles under com.d.a.a.b.c.a: m for the primitive, k for property info, l for the SOAP object, a_2 for the attribute container and g for the serializable interface. Its members have short names too. The property-info type field is l, the name is h and the namespace is i. The value getter is d(), and reading a child's property info by index is a(int). The string and long class constants are k.b and k.d. These names are unclear, but the sibling classes I am moving at the same time, GenerateAccessToken and GenerateAccessTokenResponse, map the same way. So does SubscribeUnsubscrbeCHILAccount, which already imported from com.d.a.a.b.c.a under the long names. That file used SoapPrimitive.NullSkip where this one uses SoapPrimitive.d, and in the new form both become m.d.

One alternative is a thin org.ksoap2.serialization shim that wraps or subclasses the library types, which would leave the model classes alone. I am not doing that. loadProperty checks obj.getClass().equals(m.class) as an exact class match, and its own comment says a subclass falls through to the String check and is ignored. Wrapped primitives would therefore silently stop loading. Referring to the library types directly keeps those checks meaning what they mean now.

The mapping has to stay strictly mechanical. The index layout is 13 fixed fields plus any.size(). The element names are compared case-sensitively in loadProperty and must match getPropertyInfo. The namespace string stays the same. DeviceID is still advertised with the long type constant and all the others with the string constant. The existing quirks stay as they are: a NumberFormatException on non-numeric DeviceID text ends the load, loading twice appends the extras again, and a non-container argument still throws ClassCastException. The Date path still goes through Helper.ConvertFromWebService, whose own code does not change here.

Other code has to move with this file. ExtendedSoapSerializationEnvelope.getAny is called with a k and its result is stored in the list of k, so it probably needs to take and return k; that still needs a look. GenerateAccessToken, GenerateAccessTokenResponse, SubscribeUnsubscrbeCHILAccount and the remaining generated classes in the package need the same treatment. Otherwise the envelope and the models will disagree on types.

A test should build a GPSLocationInfo with some null strings and check the following: getProperty returns m.d for each null string field; the name, namespace and type constant are correct at every fixed index; and extras resolve at index 13 and beyond but return null past the end. It should also load from an l holding known children, an unknown child and a Date. That should confirm the fields are filled from m values, the unknown child ends up in any, and Date is parsed through Helper.